The shared helper that our rendering test data classes use is called TestDataUtil. That name says nothing about its job, which is to build the pieces of a unit test page: meta items, dividers, placeholder link URLs and titles. People writing new test data can't tell from the name what it gives them, and "Util" invites unrelated helpers to pile up there. Please give it a name that says it produces unit test data, and move every caller and doc comment to that name. The generated pages must stay exactly the same.

Right now every test data builder reaches into TestDataUtil for the same small set of operations. In PrdTestData, each section starts with TestDataUtil.makeMeta to create a c_tit_txt title item or the unit's own meta. Each section ends with TestDataUtil.addDivider(beans), and the broadcast and cust/sim footer beans get their link from TestDataUtil.getLinkUrl. TestDataProvider follows the same pattern and also uses makeTitle for its search entries. The class header comment of PrdTestData mentions TestDataUtil.addDivider by name too.

The problem is the name, not the behaviour. Every one of these calls builds a piece of unit-section test data, so the class is really a factory for that data. Calling it a "Util" hides that and makes it a likely home for unrelated code. I'll rename it to UnitTestDataFactory. The new name states what the methods produce, and I keep the method names makeMeta, addDivider, getLinkUrl and makeTitle unchanged. Only the class qualifier at each call site changes.

I considered keeping TestDataUtil as a thin deprecated shim that forwards to the new class, so callers could migrate gradually. That leaves two names for one thing in a small test-only codebase, and the callers are few enough to update in one pass. I'd rather have a single name and let the compiler point out any caller I miss. A static import at each call site would cut the noise further, but it hides where makeMeta and addDivider come from. Readers of these long builder methods benefit from seeing the qualifier.

What has to change: the helper class itself and its file need renaming, which I still need to do alongside this. Every reference in PrdTestData gets the new qualifier: the title metas, the unit metas, the addDivider calls and the getLinkUrl assignments. The Javadoc line that refers to the old addDivider also changes, so the comment doesn't point at a class that no longer exists. TestDataProvider gets the same treatment, including its makeTitle call. Other test data classes probably use the helper as well, and I should search the project for every remaining TestDataUtil reference before calling this done.

Edge cases are mostly about not changing anything by accident. The arguments to makeMeta stay exactly as they are. That includes "2" as the second argument for c_prd_2row, the "ARRAY" versus "OBJECT" type, and composed codes like "f_prd_cust" + "_1" with group code "f_prd_cust". The divider placement must also survive untouched. In the best_2row loop the divider is added inside the loop, so each of the ten units gets its own. The cust and sim_recom groups have a single divider after the whole group, and a trailing divider closes the page after f_prd_wide_tv. A careless search-and-replace could disturb spacing or comments, so I'll check that only the qualifier changes.

For testing, the important property is that the generated list is identical before and after. A test should build the PrdTestData page and pin down the number of items and the order of their unit codes. It should also check where the divider items sit: after each of the ten best_2row units, once after the cust group, once after the sim group, and at the very end. Ideally it would also confirm that the title beans' txtBnrTit values still label each section, for example "f_prd_best_2row" and "c_prd_1row". The TestDataProvider list should get a similar check, including its five search entries with generated titles.